The generated simulation constructors name the same two parameters differently in every model. The window name appears as _viewName, _name, _view or _windowType, and the boolean appears as _autoplay, _autoplayFirst, first, _internal or _resetFirst. Several of these names say nothing about what the flag actually does. I want consistent, accurate names across all models, so that readers stop misjudging how startup autoplay and reset are ordered.

In the 2D vector-field simulation, the constructor takes a string that is passed straight through to the view's constructor as the window name, plus a boolean _autoplay. The name _autoplay suggests the flag decides whether autoplay happens at all. It does not. Both branches end with setAutoplay(true), and the flag only decides whether autoplay is set before reset() or after it. The model's constructor has the same problem: it calls these values _name, _htmlPage and _visible, and its javadoc describes "visibility". Other models repeat the pattern with their own names. In some of them the boolean leads to autoplay being switched off rather than on, yet it is still only an ordering flag.

I am renaming these parameters to _windowName and _autoplayBeforeReset everywhere. In Vektorfeld_2D I am renaming _htmlPage to _codebase and fixing the javadoc to match. I am only renaming and keeping the logic as it is, because a rename cannot change behaviour. Any comment that paraphrases the old name, such as homog_EB_Feld's "first construction" comment, needs rewording. The other simulations and models still need a look. Since the order of calls stays the same, existing startup tests should pass without changes.